The car documents screen keeps a photo chosen on an earlier visit, because the photo state is static. A fresh visit can then pass validation without a new image. An image that fails to load also leaves an old or missing photo behind instead of asking for a new one. Each new visit should start with no photo, and a failed load should leave none.

mPhoto and mUri in CarDocumentsActivity are static, and nothing in onCreate clears them. validateImage only checks mPhoto, so a bitmap left over from an earlier instance satisfies it on a brand-new screen. I reset both fields in onCreate, but only when savedInstanceState is null. A recreated activity, after rotation or process restore, should keep the user's pick, so clearing them unconditionally would be wrong. Moving them to instance fields would be a larger change, because other code probably reads them statically. That still needs a look.

In the image-loading task, an IOException is only printed. Execution then falls through to mPhoto.getHeight(), which either crashes on null or processes a stale bitmap. I set mPhoto to null and return null so continue asks for an image again. The caller's handling of a null result still needs checking. The sibling photo activities get the same treatment. Tests should check that a fresh launch makes validation fail, that recreation keeps the photo, and that an unreadable URI leaves mPhoto null.